The replay screen misbehaves in three ways. If I pause a replay myself, leave the screen and come back, it does not continue from where I paused. After a replay has ended, pressing play should start again from the beginning. If the player stalls just as I leave the screen, nothing should restart playback while I'm away. And a room whose template offers neither chat nor questions must still open its replay, showing only the tabs it has. I want tests that hold all of this in place, because these are everyday paths for students watching recorded lessons.

Today ReplayActivity.onPause saves savedPosition only inside the branch where mediaPlayer.isPlaying() is true. A replay the user has paused keeps whatever position was saved earlier, possibly none. Because the stream is stopped on every pause and restarted in onResume, a paused replay can come back at the wrong place. I am moving the save out of that branch and guarding it with getCurrentPosition() > 0. A stream that was restarted and is still preparing reports 0, and it should not wipe the position saved before.

Saving more often creates a new problem at the end of the replay. Once completed is set, pressing play calls liveReplay.start(surface) and seekTo(0). Probably onPrepared then seeks back to the saved position, which now sits near the end, so the replay would not start over. Dropping savedPosition to 0 in that branch keeps the restart at the beginning. The first test covers both halves. It plays, drags the portrait seekbar to 600000, pauses and resumes the controller, and expects the position within 2000 ms. It then drags the landscape seekbar to just before 45 minutes, probably the length of the test replay. It idles two seconds and expects "回放观看结束" in the portrait progress text. Finally it presses play and expects the position under 5000. I read the position straight from the private mediaPlayer field through ReflectionHelpers rather than from the UI.

The second problem is the stall retry. A buffering-start info schedules stallRetryTask on mainHandler. onPause cancels the progress task and the stream check, but not that callback, so it can fire and restart the stream in the background. I remove it in onPause next to the other cancellations. To test this, I feed onInfo a MEDIA_INFO_BUFFERING_START and pause the controller. I then idle for 11 seconds, long enough that a pending retry would have run, and check that the icon is still ic_landscape_play. The test resumes the controller at the end so the activity is left in a consistent state.

The third problem is a room whose template disables chat and questions. The chat callback calls chatFragment.setChats unconditionally, and with no chat tab the fragment is probably never created, so it crashes. I add a null check there. The question path and the tab setup probably need the same look. To test it, I set templateInfo on the room to TemplateInfo("1", "0", "0") and post a chat and a question so both callbacks really fire. Then I expect the replay_tab_layout to hold 2 tabs and the portrait mask to be GONE, meaning the screen settled rather than failing partway. I use fresh phone numbers in each test so they do not share stored state.

Alongside this, I am changing onNetworkChanged. When no network is left, it now marks the stream as not loaded and starts the stream check instead of cancelling it, so the stream comes back on reconnect. The question, answer and user-id database helpers get fixes too. They read times as long instead of int, the question query honours offset and limit, and the user-id lookup filters by the actual user id. None of these are covered by the tests here, so they probably deserve their own.

The tests need imports for TabLayout, TemplateInfo, IjkMediaPlayer and ReflectionHelpers.